The network setup that builds our API client does not run against the real HTTP and JSON libraries. It goes through a set of opaque helper types for the JSON codec, the client builder, the interceptors, the timeouts and the media type, and these do not match what Retrofit's kotlinx-serialization converter and the HTTP stack expect. As a result the API service cannot be built or exercised in a plain JVM test. I want it to produce a working service on the standard libraries, with the same lenient JSON settings, timeouts and interceptor order, so that it can be tested against a mock server.

Today `NetworkModule` builds its JSON codec through `MenuIcons.buildJson` into a `JsonCodec`, configured by writing fields on a `JsonConfig`. It builds the client by assigning `Durations.checkDuration` results to fields of an `HttpClientBuilder`, then wraps it with `new HttpClient(clientBuilder)`. The media type comes from `ButtonSurface.toMediaType`. It is unclear what these names stand for, and they are not the types that `Retrofit.Builder().client(...)` and `KotlinSerializationConverterFactory.create(json, mediaType)` take. So the module only works as long as those helpers happen to line up, and a test that calls `NetworkModule.INSTANCE.create` against a `MockWebServer` has nothing real to run on.

The fix is to use the libraries directly. The codec becomes a kotlinx `Json`, built with `JsonKt.Json(Json.Default, ...)`, and `configureJson` takes a `JsonBuilder` and calls `setIgnoreUnknownKeys(true)`, `setLenient(true)`, `setExplicitNulls(false)` and `setCoerceInputValues(true)`. These are the same four settings as now, so decoding behaviour should not change. `getJson()` returns `Json`, because `unwrap` decodes error bodies with this codec and has to see the same type. The client becomes `OkHttpClient.Builder`. Its `connectTimeout`, `readTimeout` and `writeTimeout` already validate their arguments, so the separate duration check goes away, and the values stay at 15, 20 and 15 seconds. `build()` takes the place of the wrapping constructor, and `MediaType.get("application/json")` supplies the converter's media type. I could have kept thin wrappers over the real types, but a wrapper only hides what Retrofit needs, and the pending-action queue is moving to plain `Json` in the same way. That keeps the app on one codec type.

Interceptor order has to survive unchanged. It goes error reporting, photo-required, retry, then (per the existing comments) auth, and the client interceptor is added last so it runs innermost. `interceptors()` on the OkHttp builder returns the live mutable list, so adding to it in the same sequence keeps the order. The old client interceptor was constructed with an argument of 2 whose meaning is unclear. It now becomes an `HttpLoggingInterceptor`, and I still need to check which logging level it should have.

The base URL keeps its trailing "/" after normalization, because Retrofit rejects base URLs that do not end in a slash. Normalization lives in a static `normalizeBaseUrl` that trims and strips trailing slashes, so "https://host/" and "https://host" both end up as one slash. The local for `TokenStore.Companion` is now typed as `TokenUtils`, so `TokenStore`'s companion declaration still needs a look to make sure it agrees.

Other pieces have to move with this. `PhotoRequiredInterceptor`, and probably `RetryInterceptor`, `ApiErrorReportingInterceptor` and the auth interceptor, must implement OkHttp's `Interceptor`, or they cannot be added to the builder's list. `PendingActionQueue` switches to `Json` and `ListSerializer` at the same time. Any remaining callers of `getJson()` that expect the old codec type will need updating as well.

The test should run under Robolectric with a `MockWebServer` and pin down several behaviours. A success envelope with an extra unknown field decodes into its model, and the request path is `/api/v1/app/config`. A 401 error body becomes an `ApiException` carrying its HTTP code, error code and message. An error without a code falls back to "request_failed". A bodiless 404 shows the caller's fallback text. A 500 shows the generic server string rather than the server's message. A closed server yields the offline message. Together these cover the lenient codec, the converter wiring and the interceptor chain end to end.